After the user clears the drawing canvas and writes a new character, recognition still seems to carry over ink from the previous character. That makes the next character's candidates wrong. Once the canvas is cleared, only the strokes drawn since then should be recognised.

The recognition test already draws a horizontal stroke, taps recognise, and checks that "一" is among the candidates sent to HanziCandidates. It never checks what happens to the next character after the user taps clear_canvas_button. If the clear only wipes the view and leaves the recogniser's stroke list in place, a vertical stroke would be matched as two strokes. That is probably where the problem lies, and I still need to look at how the draw view and the recogniser share strokes. The fix should make clearing reset whatever the recogniser reads, not just filter old strokes out at recognise time.

I'll extend the existing test in the same flow. It clears the canvas, draws a vertical stroke from .1 to .9 at x .5 on kanji_draw_view, and recognises again. Then it asserts that the first candidate in the next intent is exactly "丨". Checking for the top candidate, rather than mere presence, catches leftover ink that would push "十" or similar ahead.